The drag-drop layout manager is written against short, unclear names (types `o` and `t`, methods `X0`, `h`, `Y0`, field `a_5`) instead of the androidx RecyclerView API. As a result it probably does not build against the real library. Its smooth-scroll behaviour may also not be hooked in as a real override, so RecyclerView could fall back to its default scroll speed. Its constructor also drops the `Context` it is given. The wanted outcome: smooth scrolling to a position uses the slower custom speed through the normal RecyclerView path, and the class builds cleanly alongside the adapters and view holders.

Today the class extends `LinearLayoutManager` but overrides a method named `X0` that takes `t` and `t.x`. Inside it, it builds an anonymous `o` with a `public float h(DisplayMetrics)` returning `MILLISECONDS_PER_INCH / displayMetrics.densityDpi`. It then writes the position into a field `a_5` and passes the scroller to `Y0`. None of these names exist on androidx's `LinearLayoutManager` or `LinearSmoothScroller`. So the `@Override` either fails to compile or overrides nothing RecyclerView calls. The constructor calls `super(orientation, reverseLayout)`, which probably matches no androidx constructor, and it ignores `context`.

I am mapping each piece onto the real API. `X0` becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and `o` becomes `LinearSmoothScroller`. `h` becomes `calculateSpeedPerPixel`, which is made `protected` to match the parent. The field write becomes `setTargetPosition(position)` and `Y0` becomes `startSmoothScroll`. The constructor forwards `context` as well. I keep the behaviour exactly as it is: a fresh scroller per call and the same speed formula driven by the `densityDpi` handed in. I could have kept the short names and added an adapter layer, but that would leave the override disconnected from RecyclerView. Using the library's own methods is the only way the custom speed actually takes effect.

The same move is happening elsewhere and has to line up. `ClipExpandAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`/`getItemViewType`/`notifyDataSetChanged`. `ItemViewHolder` extends `RecyclerView.ViewHolder`, and `ThumbItemBackgroundView` takes its fallback context from `TipsUtils.appContext`. Other call sites that construct this layout manager still need a look.

A test should check three things. Calling `smoothScrollToPosition` starts a `LinearSmoothScroller` whose target equals the requested position. Its speed per pixel equals 300 divided by the given `densityDpi`. The constructor keeps the requested orientation and reverse-layout flag.